The banner handler in the home screen reads FILE_LINK_TYPE into a local that nothing uses, and a comment points out this dead read. Similar leftover unused locals sit in other screens and utilities. They should go, so the code says only what it does and lint warnings stop piling up.

In the getBanner branch of doSucess, each loop iteration pulls FILE_LINK_TYPE from the entry into a local named s, and that value is never read afterwards. Only FILE_PATH, which feeds bannerUrls and the saved preference, and LINK_COMMENT, which the click listener captures, affect behaviour. The comment above the loop even says FILE_LINK_TYPE is read but not used. So I drop the local and cut that part of the comment, keeping the note about FILE_PATH and LINK_COMMENT. I am not building link-type handling, because nothing says how a type should change the tap target, and guessing would invent behaviour.

The map lookup has no side effects, so removing it changes nothing at runtime. The same cleanup fits the other unused locals elsewhere, such as projType, Nlist with its REAL_NAME reads, buyRate, and the unused Float accumulators. Each of them I check is truly unreferenced. No new test is needed. Existing banner display and tap navigation should behave exactly as before.